On the booking confirmation screen, each rating submission attaches another feedback-status observer to the repository's status stream, so repeated submissions can react to one status update several times. The analytics event and the cancel-reason flow also use a bare `repository` reference instead of the view model's. Feedback status should be handled once per update, and every place on this screen should use the view model's repository.

Right now the rating click handler enqueues `rateOrder` with a `ConfirmationStatusCallback`, then calls `statusLiveData.observe(activity, FeedbackStatusObserver(activity))` every time it runs. Observers bound to the activity's lifecycle stay until the activity is destroyed, so a second rating adds a second observer. Every status update then fires the feedback handling once per observer, which probably means duplicate toasts or navigation. I could remove the old observer before adding a new one, or register a single observer in onCreate. The smallest fix that keeps the code where it is: register only when `hasObservers()` is false. One caveat: this checks for any observer, so if other code ever observes `statusLiveData`, the feedback observer would be skipped. That needs a look.

The analytics `send` helper and `onReasonSelected` read a bare `repository`. The rating path already uses `activity.viewModel.repository`, so I'll use `viewModel.repository` in both places to match. That way the cancel flow sets `cancelLiveData` to loading and calls `cancelBooking` on the repository the view model holds. A test should submit two ratings and check the feedback observer runs once per status update. It should also check that cancel updates the view model's repository.